AppUtils refers to a lifecycle helper by an unclear, meaningless class name (m_2) when it starts the one-time coroutine that registers a lifecycle's scope. The code should use a descriptive name that says what the helper does, so readers can follow the scope setup without guessing.

In AppUtils, the lifecycle scope code builds a LifecycleCoroutineScopeImpl and tries to install it into lifecycle.mInternalScopeRef with compareAndSet against null. Only the scope that wins that race calls launchWithMode on the immediate main dispatcher, passing a new m_2(coroutineScope, null) block with mask 2, and then returns the scope. The comment already explains the once-per-lifecycle rule and the mask. The name m_2 is the only part that explains nothing, so I rename the class to ScopeRegistration, which says what the launched block does. I keep its constructor arguments, the mask and the control flow exactly as they are.

The class itself lives in the androidx.lifecycle package, so its declaration must be renamed there too, along with any other references. I'll search the project for them. Other files are moving away from opaque names in the same way, for example toward EntryTypes. This is a pure rename, so behaviour should not change. A test should check that concurrent calls return one shared scope and that the registration block is launched only once per lifecycle.